The test scenarios repeat the same plumbing. Canvas and physics tests borrow their main-menu navigation from MenusTest's nested Menus class. Another test spells that navigation out inline, and separate tests each carry their own reflection helper. We want this shared setup available to every scenario directly, so tests stop depending on each other.

Right now CanvasTest's UnlockAllAndTiltOff and PerfectGame, and PhysicsTest's Roll, extend MenusTest.Menus only to get toMainMenu. That method waits for state 5 stage 1, presses FIRE, waits for state 2, then state 5 stage 3, then stage 5. MotionTest's SwingAndTilt copies the same sequence by hand. MotionTest also has a get helper that resolves the field through o.getClass(), and GameLoopTest's overlay has its own reflection block for overlayLines. The nesting of test classes under MenusTest is the real smell: a menu test file has become a base library.

I'm moving toMainMenu onto Scenario and adding a field helper there that takes the owner, the declaring class and the name. Passing the class explicitly matters because getClass() on a subclass instance would miss private fields declared higher up. That is why GameLoop.class and BowlingScreen.class get named. With that in place, Menus goes away, and every scenario extends Scenario directly. No behaviour should change. The existing scenarios still need to pass, and the same state, stage and timeout waits must hold.